The calendar activity no longer builds against the calendar library and the memo editor it opens. It refers to the library's calendar view, painter, listener, lunar-info and date types through short, unclear names. It also calls memo-editor launch methods that no longer exist. The screen should compile against the library's readable public API and keep working exactly as before. That means marked sample dates, today's lunar date, and an updated date label when a day is picked. Days that have saved records should show in red, and tapping should open the memo editor to add or edit an entry.

Right now the activity sets up a `Miui10Calendar` using types whose names tell me nothing: `com.necer.b.b`, `com.necer.c.e_2`, `com.necer.e.a`, `com.necer.f.d_2`, `com.necer.g.c`, and a date type `h.a.a.l`. It casts the painter to `d_2` and calls `m`, `n` and `o` on it. It reads lunar text through fields `g` and `f`, and it formats dates with `z(...)`. The calendar library on the build path exposes its API under meaningful packages and names, so none of these references resolve. On top of that, `openMemoEdit` calls `MemoEditActivity.startAdd` and `startEdit`. The memo editor now offers `startForAdd(Context, String, String)` and `startForEdit(Context, RecordModel)` instead.

The fix is to map each unclear reference to its named counterpart and keep the logic as it is. The check mode moves to `com.necer.enumeration.CheckModel.SINGLE_DEFAULT_CHECKED`. The painter becomes `InnerPainter`, with `setPointList` for the marked dates, `setReplaceLunarStrMap` for the per-date replacement text, and `setReplaceLunarColorMap` for the colour map. Lunar info comes from `CalendarUtil.getCalendarDate(date).lunar` as a `Lunar`, and I concatenate `lunarMonthStr` and `lunarDayStr` in the same order as before. The listener becomes `OnCalendarChangedListener.onCalendarChange`, taking joda `LocalDate` and `DateChangeBehavior`, and `localDate.toString(pattern)` replaces the old formatting call.

I could wrap the library behind a small adapter of my own. But the activity only touches a handful of calls, and the fragment makes the same calls. Renaming in place keeps both readable and mirrors the library's own terms, so I'm not adding an extra layer. I'm also choosing not to change what the screen does while I'm in here. The format strings "yyyy年MM月dd日" for the label and "yyyy-MM-dd" for `selectedDate` stay exactly as they are. The null-date branch still clears `tvDate`, and `loadRecords()` is still called on each real selection.

The mapping has to be right in three places. First, whether `lunarMonthStr` plus `lunarDayStr` really matches what `g + f` produced. Second, whether the colour and string map setters are the right way round; if they were swapped, record days would lose their red highlight or show odd text. Third, the cast to `InnerPainter` assumes the calendar's default painter is that class. That is probably true, but it is worth a look in case the layout configures a custom painter.

The same migration is needed in the calendar fragment, which uses the identical set of unclear names and calls. The memo editor itself is the counterpart for the launch-method rename. Its add path reads "date" and "dateLunar" extras and its edit path reads a serializable "record", so the arguments I pass line up with those. The other files that reference the library or the old memo launch methods still need a check so the whole project compiles together.

A test should pin down a few things. Picking a date sets the label in the Chinese pattern and `selectedDate` in "yyyy-MM-dd". It should also set `lunarDate` to the month string followed by the day string from the library. Every record date should get an empty replacement string and `Color.RED` in the painter maps. With `pendingAction` equal to 1 the add path should receive the current `selectedDate` and `lunarDate`. Otherwise a non-null `clickedRecord` should go to the edit path, and the clicked record should be cleared afterwards.